Several level screens set a card's margins through fields on the percent layout info that have unclear one-letter names (c, e, d, f). Nobody reading the code can tell which margin each letter is, which makes these levels hard to maintain. The wanted outcome is for every such place to say plainly which margin percentage it sets, with layout behaviour left as it is.

In this fragment the method picks a branch with `AppUtils.RandomUtils.nextBoolean()`. It then sets all four fields of `layoutInfo` to one of `i` or `j`, and all four of `layoutInfo2` to the other. It tags `imageView` and `imageView2` "1" or "0" and calls `requestLayout()` and `invalidate()`, since changing the info in place does not trigger a layout pass. The names `c`, `e`, `d` and `f` hide that these are the left, right, top and bottom margin percentages. I map `c` to `leftMarginPercent`, `e` to `rightMarginPercent`, `d` to `topMarginPercent` and `f` to `bottomMarginPercent`. I still need to confirm that the `PercentLayoutInfo` this project builds against exposes those names.

I keep the chained assignment, the tags and the relayout calls unchanged, so behaviour stays the same. Because all four margins always get the same value, the mapping cannot change any layout here. I still use the same mapping everywhere so no later edit picks up a mismatch. A shared helper that sets all four margins would remove the repetition across the fragments. I am not adding one, so that this work stays a pure rename. The same rename applies to `TimedCardMatchFragment2`, `CardTapTimerFragment`, `Level62Fragment`, `Level347Fragment`, `MemoryCardFragment4` and `CardMemoryFragment4`. I should also search the project for any remaining one-letter uses, because one that is missed would probably fail to compile. A test should check, for both branches, that the view tagged "1" has all four margin percentages equal to `i` and the other view has them equal to `j`.